In the grading screen, the Fluorescence list's adapter is kept in the field named for the CS list, and the CS list's adapter in the field named for Fluorescence. Each on-screen list still gets the right data, but any code that reaches a list through its field gets the other one. Each field should hold its own list's adapter.

Right now, when arr_Flur_Grading_List is non-empty, the code builds a Grading_Adapter for list_Flur but stores it in cs_Grading_Adapter. The CS block does the mirror image and stores its adapter in flur_Grading_Adapter. The setAdapter calls pass the same field they just assigned, so the display is correct today. The fault is only in which field ends up holding which adapter. Any later use of these fields, such as refreshing or reading a selection, probably acts on the wrong list. It's worth checking where they are read. There is also an edge case: if only one list has rows, only one field is set. Because of the swap, the field named for the populated list stays unset while the other one holds an adapter it shouldn't.

The fix is to assign each adapter to its matching field. Renaming the fields or reordering the blocks would not fix the mismatch. Other code that reads these fields needs no change, since it already expects the names to mean what they say. A test should check that, after the lists load, cs_Grading_Adapter is the adapter attached to list_CS and flur_Grading_Adapter is the one attached to list_Flur. It should also cover the case where only one of the lists has rows.